The image thumbnail in FeedBackImgAdapter is loaded through hand-built Glide internals. That means a direct RequestBuilder constructor, single-letter methods such as z and q, and opaque transformation classes. The code is hard to read and fragile. It should use Glide's normal public API and keep the center-crop and 16dp rounded-corner look.

Right now the adapter builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context. It loads imageEntity.uri through z. It then passes an array of two transformations, y4.h_2 and y4.s_2 with a 16dp radius, wrapped in p4.c_2, to q with a true flag, and casts the result back to RequestBuilder. Probably these are center-crop, rounded corners, a multi-transformation wrapper and transform. The names are unclear, so nobody can safely maintain this code.

I'll replace it with requestManager.asDrawable().load(uri) followed by transform(new CenterCrop(), new RoundedCorners(px)). The varargs transform combines the two in order, center-crop first and then rounding, which matches the old array order. This also removes the raw cast. The same cleanup is happening in the guide and sort adapters, so this keeps them consistent. A test or a visual check should confirm that the feedback image still shows cropped with 16dp corners.